On the EIPO confirm screens, the result dialogs can crash the app. When the user submits or edits an IPO subscription and leaves the screen before the server answers, the callback still tries to open the success, failure or "please log in again" dialog. By then the activity is finishing, and the dialog has no live window to attach to. The result dialog should simply not appear when the screen is already closing, while the app stays up. This has to hold on every broker's confirm screen, not just one, because they all handle the server reply the same way.

In this activity the callbacks for both the submit and the edit requests build a dialog for each outcome. There is one for an early error that returns straight away, one for success, one for the server error message, and one for the relogin result code, which goes through `showReLoginDialog(GTJ_EipoConfirmActivity.this, ...)`. Each one except the relogin path calls `dialog.show()` without checking first. These callbacks run after an async request, so the user may already have pressed back, or the activity may be closing. Showing a dialog on a finishing activity is probably what causes the window token crash.

The smallest fix is to check `isFinishing()` at every place that shows a dialog, and skip the show if it is true. I could move the creation of each dialog into the check, or cancel the task in `onDestroy`. But cancelling would mean changing how every task is stored across many activities, and the dialogs are built inline with listeners in each branch. A single guard on the show line keeps each branch the same and can be repeated exactly in the sibling activities: INFOC, ADN, AMC, HMN, AYERS, BUS, COI, AFE, SNP and more. The relogin path needs the same guard because it shows a dialog too. Work done before the show, such as building the dialog and its listeners, still runs, so only the display is skipped. `isFinishing()` does not cover an activity that is already destroyed but not finishing, for example one killed by the system. That case may still need a look later.

A test should finish the activity while a submit or edit is still pending, then deliver each kind of result: early error, success, error message and relogin. It should assert that no dialog is shown and that nothing crashes. With the activity still open, each result should show its dialog exactly as it does now.